The cross-section model's field names have drifted. One screen looks for `ultrahighItems`/`ultraWideItems`, the editors use `ultraHeights`/`ultraWidths`, and the section class itself declares neither. The code no longer agrees with itself, and the names don't say what the data is. Each section's superelevation and widening lists should be reached under one clear, consistent name everywhere, so the road design screens build and read plainly.

In the road design activity, two checks loop over every right section and then every left section from `RoadDesignManager`. Each returns true as soon as a section has a non-empty list. The first check reads `ultrahighItems` and the second reads `ultraWideItems`. The superelevation and widening editors fill their working `VerticalProfile` objects from `ultraHeights` and `ultraWidths` instead. The section profile class currently declares `leftPoints` and `rightPoints`, and its scalar fields are `rightDefault`, `leftDefault`, `height` and `symmetric`. Those names don't match any of the callers' vocabulary. The cause is simply inconsistent naming across the model and its users. I want one meaningful pair of names rather than aliases or accessor shims, because shims would keep the confusion alive.

So the section lists become `superElevations` and `widenings`. In this activity the fix is only swapping those names into the two existence checks; the loop bounds and the early return stay exactly as they are. The same rename has to reach the profile class, where the lookup method becomes `slopeAt`, and both editor activities. `VerticalProfile`'s `name`/`kind`/`count`/`points` become `sectionName`/`side`/`sectionIndex`/`values` to match. Any other references to the old field names probably still need a look. A test should pin down that each check returns true when only a single left or right section has entries, and false when every section is empty.